Some of the recipe screens (GongBeiGu5GuFang1 and other recipe procedures) delete items. When a recipe runs, each input in slots 0 through 7 is copied into its matching slot from 10 through 17. Whatever was already in that slot is simply overwritten and lost. A player who left items there, or who runs a recipe twice without emptying those slots, loses them for good.

Running a recipe must never destroy something the player owns. Anything already in slots 10 to 17 should go back to the player, and the new contents should still appear as they do now.

Right now each of the eight blocks in GongBeiGu5GuFang1Procedure does the same thing. It makes a copy of the stack in an input slot (0 to 7) and sets that copy's count from getAmountInGUISlot for the same index. It then calls set on the matching slot 10 to 17 and finishes with broadcastChanges so the client sees the result. The set call replaces the slot's contents outright. Nothing reads the old stack first, so any item already in the slot is dropped from the game with no trace. That is the whole bug. The procedure assumes slots 10 to 17 are empty, but nothing on the menu forces that.

My fix is to rescue the old contents just before each set. The player is already bound as _player by the instanceof pattern. I read the current item in the target slot, copy it, and pass the copy to _player.getInventory().placeItemBackInInventory. That method puts the stack into free or matching inventory slots, and I expect it to drop the rest near the player if the inventory is full. So the item survives whether or not there is room. I copy the stack rather than hand over the live instance, so the inventory never shares an object with the slot that is about to be overwritten. The order matters: the rescue has to come before set, or I would read the new stack instead of the old one.

The code suggests other options. I could grow the existing stack when it matches the incoming item. That only covers the same-item case and could push a stack past its maximum size. I could refuse to run the recipe while any slot from 10 to 17 is occupied. That changes behaviour players already rely on and adds a gate to every procedure. I could spawn the old item into the world, but that is worse than putting it in the inventory when there is room. Returning the item to the inventory is the smallest change that fixes the loss, and it leaves the new contents of slots 10 to 17 as they are today.

Edge cases. If the target slot is empty, the copy is empty too, and I expect placeItemBackInInventory to do nothing with it, so the common path is unchanged. If the old stack is the same item as the incoming one, it still goes back to the inventory rather than merging. That is acceptable because nothing is lost. The new line sits inside the existing guard that requires a Player with a MenuAccessor menu, so it only runs where set already ran.

The same overwrite pattern appears in the other recipe procedures: LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, and probably more. They bind the player differently, as _plrInv, a cast of entity, or _player with a menu named _mv. Each needs the same line before each of its eight writes to slots 10 to 17. I also need to search for any other procedure that calls set on those slots, so no recipe screen keeps the old behaviour.

A test should start with a stack in slot 10 and a valid recipe in the inputs, then run the procedure. It should check that the old stack is now in the player's inventory with its count intact, and that slot 10 holds the input copy with the count from getAmountInGUISlot. A second case should run with empty slots and confirm the inventory is unchanged. A third should fill the player's inventory first and confirm the displaced item still exists, probably as a dropped entity.